The register screen's click listener no longer matches the fragment it serves. The fragment's companion field has been renamed, and the companion class has moved to a different package. The listener should refer to both under their current names, so the module builds again and the buttons behave exactly as before.

In each branch of the switch on caseIndex, this listener reads MaterialRegisterFragment.companion into a local FragmentCompanion before its real work. Case 0 finishes the activity if there is one. Case 1 dismisses the keyboard and opens the date picker. The default case calls getViewModel().register(). The local is never used after that, but the read still has to resolve. The field now has a capitalised name, and the class lives in package a8, so the old reference fails to compile. The sibling listeners fix this by swapping the common import for a8. Here I write the declaration with the qualified name a8.FragmentCompanion and point all three reads at the renamed field.

The unqualified FragmentCompanion.showDatePicker call in case 1 still depends on whatever import this file has. I need to check that it resolves to the a8 class and not a stale one. The other listeners and RegisterStateBinder already have the same rename. No behaviour should change, so a test should pin down three things: the back action finishes the activity only when one exists, the date field opens the picker with the ExtraLoader callback, and the register button calls register().